Several fragments have no way to reach their pull-to-refresh container. The view accessor for it was left commented out because SmartRefreshLayout was not yet in the build. Now that the library is available, these fragments should get their refresh layout like any other view, so pull-to-refresh can work again.

This synthetic-accessor file gives Fragment typed properties such as btn_Right, rv_devices and tv_empty, each a findViewById on the fragment's view. The accessor for R.id.refreshLayout sits commented out at the bottom, together with its SmartRefreshLayout import. The note beside it says SmartRefreshLayout is not in the build. So any fragment code that needs refreshLayout cannot compile against it. The dependency is probably wired in elsewhere in this same change, so the fix is to restore the real import and property. I'll place it in alphabetical order between btn_Right and rv_devices and drop the stale comment. I could type it as plain View, but that would force casts at every call site.

The same commented-out block exists in the message_detail accessors, as refresh_layout, and in another file as rl_container. Those get the same treatment. The behaviour matches the other accessors: it throws if the view is absent. A build check, plus a test that loads a fragment whose layout includes refreshLayout, would confirm the accessor resolves.